Coroutine launches in the app go through an unclear helper, vl2.f, imported from an unrelated ads package, with a trailing magic argument of 2. That hides what is started and how. Call sites should read as ordinary kotlinx coroutine launches, with unchanged behaviour.

In ExportCutListener, once the cut succeeds, the code hands a VideoExporter to vl2.f along with the view model scope, Dispatchers.getMain() and the literal 2. It probably stands for the Kotlin launch default-arguments bridge, where the mask 2 means the start parameter is left at its default. The same pattern shows up at every launch site across the view models, listeners and activities. I want each one to call BuildersKt.launch directly with CoroutineStart.DEFAULT written out. That keeps the default start mode but makes it visible. It also drops the dependency on a com.google.android.gms.internal.ads class that has nothing to do with coroutines.

The dispatcher at each site must stay exactly as it is. Here that is Main, because exportToExternal sets LiveData values. Other sites use IO. Each file needs the BuildersKt and CoroutineStart imports, and the vl2 import goes. I still need to check whether gc1 or other ads imports are used elsewhere before touching them. A test should confirm that VideoExporter still runs on the main dispatcher after a successful cut.